The comparison feature does not survive a reload. A RAM module marked for comparison comes back unmarked every time it is read from the database, and its extra image and link are lost too. Saving RAM from the server also breaks: every description field has to match an existing description row or the insert fails, but the server sends plain text. Deleting a manufacturer or a description row also silently wipes RAM modules. RAM should store what the server sends, keep its comparison mark, extra image and link, and the other part types should keep their comparison marks too.

Right now the RAM entity declares ten foreign keys, all with onDelete CASCADE. One ties the Manufacturer column to Manufacturer.ID. The other nine tie Form_factor, Memory_type, Register_Memory, ECC_memory, Intel_XMP_profiles, Presence_radiator, Backlight, Low_profile and Supply_voltage to RAM_description.ID. Comparison, Dop_image and Link are marked @Ignore, so Room never writes or reads them. Image is the only one of the picture and link fields that is stored.

That produces all three complaints. The server hands us description values as text, not as IDs into RAM_description, so any insert whose text does not match an existing ID fails the foreign key check. The cascades mean that removing one manufacturer or one description row deletes every module pointing at it, through any of the nine columns. And because Comparison is ignored, every RAM loaded from the table starts with it false, so a user's selection disappears on the next query. Dop_image and Link have the same problem.

I could keep the foreign keys and change the insert path to resolve the text into description IDs first. That would mean building a lookup layer the server does not support, and the cascades would still delete modules. Since the columns only ever hold display text, I am dropping the foreign keys completely and treating the description fields, and Manufacturer, as plain strings. Once the Manufacturer import is gone, the bare name Manufacturer in this class means only the field, so the old naming clash is no longer worth a comment. For the lost state, removing @Ignore is the direct fix. Room stores the boolean Comparison as an INTEGER 0 or 1, and Dop_image and Link become ordinary text columns. I am updating the class comment and the comment on isComparison so they describe the stored column.

The same @Ignore on Comparison sits on Cooling_system, Speakers, SSD_M2, SSD, Keyboard, Video_card and Sound_card, so those become stored columns too. Sound_card's table is named SC_t while every query uses Sound_card, so I am renaming the table to Sound_card. All of this changes the schema, so the database class has to be updated to match the new tables and columns. The database version and the migration path for existing installs probably need a look as well, so users do not crash or lose data. The unique index on Model and the autoGenerate primary key on ID stay as they are, so a second row with an existing Model still fails.

Tests should pin down these behaviours. A RAM row whose description fields hold arbitrary text inserts without error. Setting Comparison to true, saving and reloading returns true. Dop_image and Link survive a round trip. Deleting a Manufacturer or RAM_description row leaves RAM rows in place. A duplicate Model is still rejected. A comparison round-trip check on one or two of the other entities, and a query against the Sound_card table, would cover the rest.